When an order request fails and the server returns an error body that is not valid JSON (for example an HTML error page), the order screen crashes instead of showing an error. Failed requests should always end in an error message, falling back to the default text when the body cannot be read.

In OrderViewModel's onResponse, when response.body() is null, I build a Gson and parse response.errorBody().charStream() straight into ErrorResponse. If the body is malformed or not JSON, gson.fromJson throws a JsonParseException (its JsonSyntaxException subclass is the likely one). Nothing catches it on that path, so it escapes the callback and the error result is never posted. The code after the parse already treats a null errorResponse, or a null getMessage(), as "use R.string.error_message_default". So the smallest fix is to wrap the parse and map JsonParseException to null, which sends a bad body down the existing default-message branch.

The other view models are moving to json.ResponseParser. I am keeping the change here local, because this path reads a charStream rather than a string, and I have not confirmed that ResponseParser absorbs parse failures. That still needs checking. Tests should cover a non-JSON body, an empty body, and a valid body with a message.